The mapped Manifest class exposes its context, links, reading order, resources, table of contents and subcollections as raw List and Map fields. Code reading them gets Object elements and has to cast each one, and the compiler cannot catch a mismatch. Give these fields proper element types, matching what the Readium manifest actually holds, so callers such as the readable readingOrder alias get typed Links without unchecked casts.

Right now w_2 declares m, o, p, q, r and the readingOrder alias as bare java.util.List, and s as a bare java.util.Map. Each field is bound through @Real to a ReadiumAdapters accessor. The raw types compile, but every consumer iterates Objects and casts, and generic warnings spread into callers. The sibling mappings are being tightened the same way: feed publications and navigation, metadata authors, link rels, and locations' otherLocations. So Manifest should follow the same pattern. I'm using the Readium element types. The context becomes List<String>. Links, reading order, resources and table of contents become List<Link>. Subcollections become Map<String, List<PublicationCollection>>, because Readium groups several collections under one role key.

The readingOrder alias must carry exactly the same type as p, since both point at manifestReadingOrder(). Otherwise the readable name and the short name would disagree. Generic parameters are erased, so the @Real bindings and the constructor are unaffected. The risk is at compile time: any caller that assigned these fields into a differently typed list, or cast elements to something other than Link, will now fail or warn. Those call sites still need a look. A test should read readingOrder and p from a parsed manifest, check that both yield Link elements in the same order, and check that a subcollection entry resolves to a list of PublicationCollection.